The Utils object has magic numbers in a few places. The connectivity check asks ConnectivityManager for network info by the raw integers 0 and 1, and the comment says the types are "queried by number". The time-string parser and the relative "time ago" formatter write out hour and day arithmetic inline (60 * 60 * 1000, 60 * MINUTE_MILLIS, 24 * HOUR_MILLIS) even though named millisecond constants already exist. This makes the code harder to read and easy to get wrong. The code should say what each value means, and its behaviour must not change.

The network check in Utils calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It returns true if either one is CONNECTED or CONNECTING, false if either is DISCONNECTED, and otherwise falls to an else branch. A null NetworkInfo counts as not connected because of the safe call. The numbers 0 and 1 are the framework's mobile and Wi-Fi types, but nothing in the code says so. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants have the same values, so the checks and their order stay the same. I'll also reword the comment so it no longer talks about querying by number. I'm not going to move to the newer NetworkCapabilities API here. That would change behaviour and take more than a readability cleanup.

The string-to-millis conversion adds hours * 60 * 60 * 1000 and min * 60 * 1000. The time-ago function already uses MINUTE_MILLIS and HOUR_MILLIS, and refers to HOUR_MILLIS and DAY_MILLIS as well. I expect them to be the usual 60_000, 3_600_000 and 86_400_000, but I need to check their definitions before relying on that. I also need to check that they are Long, or at least that the multiplication type stays the same. If hours and min are Long, the product stays Long. The old inline expressions were Int literals multiplied by whatever type hours had, so nothing should overflow differently. The parse of seconds with the dot removed is a separate issue, and I'm leaving it as it is.

In the time-ago function, diff < 60 * MINUTE_MILLIS becomes diff < HOUR_MILLIS, and diff < 24 * HOUR_MILLIS becomes diff < DAY_MILLIS. The strict less-than stays, so the boundary behaviour doesn't move. These equivalences only hold if HOUR_MILLIS really is 60 minutes and DAY_MILLIS really is 24 hours.

A test should check the exact boundaries: one millisecond below and exactly at HOUR_MILLIS and DAY_MILLIS should give the same Vietnamese strings as before. It should also check that "00:00:01,500" still gives 1500, along with an input that has nonzero hours and minutes. The connectivity path is harder to unit test, but a mocked ConnectivityManager could confirm that the mobile and Wi-Fi types are queried.